The moments feed should show only moments posted by members of the other gender by default. Users also need a way to ask to see both genders, through the trumpet icon in the home title bar. Today the feed shows everyone's moments, and there is no choice to make.

The new test puts a female member, logged in as SHE, in a feed with a male poster and another female poster. Her default ALL feed has to list only the male member's moment, so one entry. Then she taps iv_title_trumpet in the action bar's custom view. That should open an AlertDialog with selectable items, where item 1 means "男女都看". After she confirms with the positive button, the same MomentListFragment instance should reload and hold two moments. The filter therefore depends on the viewer's gender and has to be applied when the feed is loaded. It is probably best sent as a server query parameter, not filtered on the client, so paging stays consistent. This is an inference and needs checking against the moments endpoint.

Beyond the test, several other pieces must change. The title bar needs the trumpet view. The dialog needs its item ordering, with index 1 meaning both genders. The chosen preference has to reach the feed and trigger a refresh of the existing fragment, without recreating it. The test pins down two things: filtering by the other gender before any choice is made, and the item-1 choice widening the feed.